On a cache miss, the bitmap loader downloads the image and writes it to the cache, then reads the same file back from disk before decoding it. This wastes I/O and slows every first load. The downloaded bytes should be decoded directly, while cache hits still load from disk.

Today `load` resolves the cache file with `getCacheFile(url)`. If the file is missing, it calls `downloader.downloadBitmap`, writes the bytes to a `.tmp` file in `cacheDir`, and renames that file into place. If the rename fails, it throws "cannot save". Then, whichever path ran, it opens the cache file with a `RandomAccessFile` and reads the whole thing into a new array. So on a miss we already hold exactly the bytes we need, yet we read them again from disk. That re-read can also fail if something evicts or deletes the file between the rename and the read.

I'll declare `data` before the branch. The exists branch reads it from the file as before. The miss branch keeps the downloaded array and still writes it through the tmp-and-rename step. I'm deliberately keeping the rename-failure exception rather than decoding anyway, so failures to save behave as they do now. The decoding that follows, starting with the `inJustDecodeBounds` pass, stays the same and just consumes `data`.

Tests should pin down three things. A miss produces the same decoded bitmap as a later hit on the same URL. The cache file still ends up in place after a miss. A failed rename still raises the exception.